The Location switch on the settings screen does nothing useful today. Tapping it should open the app's page in the system settings, where the user can grant or revoke the location permission. Users need a direct way to manage that permission from inside the app.

The navigation factory in NavigationHandler maps type strings such as "settings", "appuser" and "notification" to handler instances. It has no case for location settings, so a row whose navigation type is location settings has no handler to resolve to. The cause is just that missing mapping and the handler behind it.

I'll add a small handler under handlers.settings. Its getIntent builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI for the app. Nothing needs to load first, so it doesn't need the feed machinery. Then I'll register it under "locationsettings" next to "settings". The key is lowercase while the handler's doc says "locationSettings", so the switch probably compares lowercased types, but I should check how the type is normalised before it reaches this switch.

The test should tap the Location switch in SettingsHandlerTest and assert two things on the next started activity: that its action is the app-details settings action, and that its data is "package:" followed by the package name.